The RDS renewal list screen no longer builds after the shared list-activity base class and its fetch callbacks changed their contract. The base now expects the list hooks (onCreate, refresh, load-more, item click, title, layout id and adapter) to be public. The refresh and load-more callbacks now hand over their result already typed, not as a plain Object. The RDS list activity still uses the old protected hooks and Object-typed callbacks. It needs to match the new contract so the module compiles again, with no change to how the list loads, pages or handles selection.

The RDS manager list activity extends AliyunListActivity and overrides onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, setTitle, getLayoutId and getAdapter, all declared protected. Its refresh and load-more requests go through Mercury.fetchData. They pass anonymous RefreshCallback and GetMoreCallback instances parameterised with List<RdsRenewInstanceEntity>, but each one overrides bindAdapterData(Object result) and casts the result before handing it to adapter.setList or adapter.setMoreList. The sibling list activities for ECS, emergency renewal, snapshot policy selection and instance selection are being moved to the same public, typed shape, so the base contract has probably changed under all of them.

The cause is Java's override rules. An override cannot narrow visibility, so once the base declares these hooks public, a protected override fails to compile. On the callback side, if the generic callback now declares bindAdapterData over its type parameter, a method taking Object in a List<RdsRenewInstanceEntity> callback is no longer a valid override and clashes by erasure. That makes @Override an error. So I make every overridden hook public and type bindAdapterData with List<RdsRenewInstanceEntity> in both callbacks. onCreate goes public too, which is a legal widening of Activity's method.

I could also drop the explicit casts to List<RdsRenewInstanceEntity> and the @SuppressWarnings("unchecked") annotations, since both are now redundant. I leave them in place to keep this a pure signature alignment that matches how the ECS activity is handled. Cleanup can follow separately. Behaviour stays the same. Refresh still unchecks all items when the list view is in CHOICE_MODE_MULTIPLE before fetching. Load-more still requests mPage.getCurrentPage() + 1 with the page size and regionId. getAdapter still creates the adapter once with regionId and reuses it. The item click in multi-choice mode still mirrors isItemChecked(position - 1) onto the checkbox.

Other subclasses of AliyunListActivity that are not part of this set still need a look, because any of them left protected or Object-typed will break the build the same way. The main check is that the module compiles. Beyond that, a test should confirm that a refresh in batch-edit mode clears existing checks, and that repeated getAdapter calls return the same instance bound to the regionId read from the intent. It should also confirm that a load-more appends rows to the adapter rather than replacing them.